When a player who has no stats record yet joins, their warn count is reset to 0. That wipes out any warns they received before the record existed, for example a warn given while they were online before the plug-in was enabled. Joining should preserve those warns.

Today registerPlayer sets reportsgot, reportssend and warns under "Player.<uuid>" all to 0 and then saves the file. Its javadoc says this openly: it overwrites any warns already stored for this UUID. The /warn path can probably increment warns for a player who was never registered. That happens when the player was online before the plug-in loaded, so no join created a record. On their next join, registerPlayer runs and resets the count. The warn is lost.

The smallest fix is to keep the two report counters at 0 and write warns back as cfg.getInt of the current value. getInt returns 0 when the path is missing, so a truly new player still gets 0. I considered skipping the write entirely when warns exists. That would still write the key for new players, so every field would be present either way. The report counters keep being reset. Whether they need the same treatment still needs a look. I'll update the javadoc to match. The test should bring Ola online before the plug-in loads, have Pia warn Ola, then rejoin Ola, and expect "0 0 1" saved.